When answered questions are synced from the server (from the settings screen's update-answered action, and also on login), an answer is graded wrong whenever its letter case differs from the locally stored correct answer. For example, a server answer of "C" against a stored "c" is recorded as incorrect. The grading should ignore case so users' correct answers are not counted as mistakes.

Today SetActivity decides is_right by stripping commas from the server's answer and from the local QuestionInfoBean answer, then comparing them with a plain equals. LoginActivity grades synced answers the same way when it sets correctSign. So any difference in letter case, such as a lower-case answer in the local question bank, turns a correct answer into "0". Both spots need the same change, equalsIgnoreCase in place of equals, with the comma stripping kept as it is. Lowering the case of only one side would be more fragile, and normalising the stored data would not cover answers that arrive from the server.

The existing SetActivityTest already posts an answer "C" for question 1002 and waits for the AnsweredQuestionBean to appear. I will extend it. Before the click, load 1002 from the TiKu QuestionInfoBeanDao and set its answer to "c". After the sync, assert that getIs_right() returns "1". The stored answer goes back to "C" in a finally block so the shared question database does not leak into the later checkbox assertions or other tests. The click moves after the setup so grading sees the modified answer.